Screens that share a scoped view model import the same store producer class under a different local alias in each file, such as SharedStoreProducer, StoreProducer or OwnerStoreProducer. This makes the shared pattern hard to search for and to read. Each screen should refer to it by its real name, ScopeStoreProducer, with no behaviour change.

In AiVideoCreateActivity, the lazy view model is built with ViewModelLazy, passing AiMaterialViewModule::class, a store producer wrapping the registered store, a factory producer and EmptyExtrasProducer.INSTANCE. The store producer is common.ScopeStoreProducer imported as SharedStoreProducer. Other activities and fragments that use the same pattern alias it differently, so a search for the real class name misses the call sites. I'll drop the alias and call ScopeStoreProducer(store) directly. The constructor argument and the other ViewModelLazy arguments stay the same, so behaviour is unchanged.

The factory producer aliases, like SharedFactoryProducer here, stay as they are. This pass only covers the store producer. I'll make the same edit in AiHistoryActivity, SelectRefundGoodsActivity, RefundInfoActivity, AiZhilinInfoActivity, AiImageCreateActivity, AiDanpinInfoActivity, ModelActionFragment and ModelListFragment. I still need to check that no other use of the old alias remains in any of these files, and that nothing else in them is named ScopeStoreProducer. There is no new behaviour to test. A successful compile and the existing view model sharing between screens are enough.